Inside the BitmapDrawable branch of DrawableBytesTranscoder, the local variables have unclear names (bitmap1, b1). This makes it harder to follow which object is the raw Bitmap and which is the resource wrapper passed on to be transcoded. Give them descriptive names, with behaviour unchanged.

When the drawable is a BitmapDrawable, the transcoder pulls out its Bitmap into bitmap1. It wraps that in a BitmapResource called b1 via BitmapResource.obtain with the bitmapPool, then hands b1 to bytesTranscoder.transcode with the options. The numeric suffix and the two-letter name suggest there are several bitmaps or resources in play, but there is only one of each. The comment about bytesTranscoder recycling the new wrapper rather than toTranscode also reads better when the wrapper has a name that says what it is. Renaming them to bitmap and bitmapResource makes the data flow self-explanatory. It needs no extra comments or restructuring.

This is a pure rename within a single block, so there are no edge cases. The null handling of obtain and the GifDrawable branch stay as they are. I should check the new names don't shadow a field or an earlier local in the same method. Existing tests of the bitmap path should pass untouched, and no new test is needed.